The main service wiring now has to supply everything the full admin server endpoints need, so its environment is much broader. The sign-in test that boots the endpoints on a random port must still build and run against that wiring. It should keep checking that a valid token is accepted and a tampered one gets 401.

Today the test passes three separate pieces to ZIO's `provide` macro: the config, `Main.services` and `Server.defaultWithPort(0)`. The macro then works out the layer graph itself. Once `Main.AppEnv` becomes `AdminServer.AdminAppEnv & InitializationService`, `Main.services` produces a much larger set of outputs. Several of those are themselves derived from `AdminConfig`: feature flags, modules, alerting, audit log settings. Having the macro re-derive a graph that `Main.services` already closes over is probably fragile, and may complain about overlap or unused inputs.

So I will wire it explicitly instead. I feed the config into `Main.services` with `>>>` and combine the result with the server layer with `++`, then hand the whole thing to `provideLayer`. This uses the same layer the program itself uses, so the test exercises the real wiring rather than a test-time reconstruction. The assertions stay as they are: status 200 with the `example` slug in the body for the signed-in call, and 401 for the token with its last four characters replaced.